The comment-sheet dismiss listener for the single feed screen uses meaningless parameter and local names (i, z, str). Readers cannot tell which value is the list position, which is the refresh flag, and which is the comment status. We want descriptive names that say what each value means. Behaviour must stay exactly as it is. This should match the clearer naming going into the sibling timeline and saved-feed listeners.

Today SingleFeedCommentDismissListener stores a position from its constructor and, in dismiss, logs the boolean with the "comment: " prefix. It then sets the timeline's comment status to "0" when the comment list is null or empty, and otherwise to the string the sheet passes in. Last, it calls notifyItemChanged on the adaptor at the stored position. The logic is fine; the trouble is that the names i, z and str hide which argument is which. The inline comment about the flag being only logged also names z. I'll rename the constructor argument and the local copy to position, the boolean to isRefresh, and the string to status, and update that comment to match.

I'm choosing a pure rename rather than changing anything here to match the saved-feed listener. That one only writes "1" when isRefresh is true and status equals "1", and this one takes status as given. Aligning the two would change behaviour, which is out of scope. The local named position shadows the field of the same name, but it reads the same value, so the result doesn't change. No test should see any difference.